The DyParamActivity screen no longer builds against the project's shared libraries. It still points at an older set of helpers for presenters and observers, toasts, progress dialogs, seek-bar listeners and running ffmpeg commands, and it still overrides an activity hook under a name the base class no longer uses. Other editor screens are moving to the unified utilities and the mobile-ffmpeg runner. This screen needs the same move so that it compiles and behaves like the others. Permission warnings, the busy dialog and transcoding should all keep working.

Right now DyParamActivity pulls its base observer and presenter from app.base.core, its toasts from two places (ToastUtils in app.base.core.util and a separate Toaster), its busy dialog from ProgressDialogHelper in app.util2, its seek-bar adapter from app.main.core.util.seekbar, and its ffmpeg runs from CommandRunner.run. The sibling fragments like DelogoFrag, BatchConactFragment and OneColorFragment are being moved to one consistent set: app.prompt.BasePresenter, app.util.ToastUtils, app.util.LoadingDialog, app.lib.core.util.listener.SimpleSeekBarListener and com.arthenica.mobileffmpeg.FFmpeg. This activity has to follow, or it is left on imports that are going away.

The mapping follows what the fragments do. CommandRunner.run(cmds) becomes FFmpeg.execute(cmds), and its int return still goes into `result`. ProgressDialogHelper.showDialogWithMessage and dismissDialog become LoadingDialog.showDialog and LoadingDialog.dismissDialog. The Toaster.show call in the permission-denied branch becomes ToastUtils.showShort. That leaves one toast helper in the file, and ToastUtils.showLong in the data hook can keep its name. For the Rx subscriber I copy the fragments and use the fully qualified app.presenter.BasePresenter<Bundle>(null) with its onSuccess override. The plain BasePresenter import already points at app.prompt, so the full name keeps the two apart. I could add an import alias or a wrapper, but the other files use the qualified name, and sticking with it keeps them aligned.

Two signature changes come with the move. The base activity's data hook is now initData rather than loadData. If I keep the old name, the @Override breaks the build, or the hook never runs and the video picker and permission check never start. So I rename it and leave its body alone. FfmpegCommands.getDurationMillis is typed here as long rather than double. I change the local to long, and it is then passed into EditorTaskRunner.runWithProgress, so I still need to check that runWithProgress accepts a long without losing anything in its progress math. I leave the RxLifecycleUtils.bindUntilActivityEventTransformer call as it is. Two of the fragments switch to bindFragmentUntilEvent, but this is an activity, and I still need to confirm that method exists under the new utilities.

Edge cases. FFmpeg.execute should use 0 for success the way CommandRunner did, since BatchConactFragment checks `code == 0`. The onSuccess path and EditorTaskRunner probably read the result code out of the Bundle, so a different meaning would show real successes as failures. The busy dialog still has to close in doFinally even when the work fails, and the keep-screen-on flag still has to be cleared. LoadingDialog.dismissDialog should be harmless if nothing is showing.

For verification, the file must compile with no references to the removed packages. A test should check that initData runs when the activity starts. It should check that a transcode shows and then dismisses the loading dialog and stores FFmpeg's return code in the bundle. It should also check that refusing permission produces a short toast rather than a crash.